Choosing passengers for an order can crash or update the wrong screen. The code assumes the order screen is always the flipper's third child. The chosen passengers must reach the order screen wherever it sits in the home tab group's stack, so that ordering works reliably.

Right now, once UserActivity has queried the chosen passengers into tabGroup.items, it looks up the order screen by taking HomeTabGroup.viewFlipper.getChildAt(2) and casting that view's Context to OrderTrainActivity. This holds only if the order screen is exactly the third page. If the user reaches the passenger list by another route, for example from the home menu, or if the flipper holds a different set of children, index 2 may be missing or may belong to another activity. Then the code throws, or it puts the passenger adapter on the wrong screen.

The group's LocalActivityManager already tracks child activities by the id they were started with. So I will fetch "OrderTrainActivity" by that id instead of by position in the flipper. This ties the lookup to the activity's identity, not to its layout position. The static viewFlipper is also no longer needed here. The id must match the one used when the order screen is started; I still need to check that every caller uses exactly "OrderTrainActivity". If no order screen has been started, getActivity probably returns null, so that path still needs a look. A test should open LineTrainActivity and then OrderTrainActivity in the group, go to the passenger list, pick passengers, and assert that the order screen's passengerAdapter shows them.